Sound effects are requested with bare numbers such as playSound(4), and one screen even passes View.INVISIBLE. Readers cannot tell which sound a call plays, and it is easy to pick the wrong one. Calls and nearby comments should name the sound they mean while playing exactly the same sounds as today.

In NearView, onClick calls playSound(4) on the BaseActivity for every click. The comment below it repeats "playSound(4)" to explain that the sound plays even when the shake dialog does not open. Other screens do the same with 0, 2 and 3, and PerfectInformationActivity passes View.INVISIBLE, which only works because that Android constant is also 4. The meaning of each number probably lives only in the sound-loading code, so every call site hides what it plays. I will use named constants from SoundPlayer at each call site: the button sound here, and coin, open and close elsewhere. I prefer this to adding one wrapper method per sound on BaseActivity, because playSound keeps its current shape and each call changes by a single argument.

In NearView this needs the SoundPlayer import, and the comment should say "the button sound" instead of the number. The click behaviour itself stays as it is: the sound plays first, and the dialog opens only for btn_shake when isDoubleClick() is false. The main risk is a constant whose value differs from the number it replaces. A test should check that SoundPlayer.BUTTON equals 4 and that COIN, OPEN and CLOSE equal 0, 2 and 3. I still need to check that no remaining callers pass raw numbers.